Several places in the code check Android API levels with bare numbers, such as @TargetApi(11) or SDK_INT >= 26, and these are hard to read and easy to get wrong. In MainActivity, the daily-bonus animation methods are annotated @TargetApi(11) but guarded at runtime by VERSION_CODES.HONEYCOMB. The annotations should name the version they mean, so that each annotation clearly matches the check beside it and the level is self-documenting.

In MainActivity, bonusAnimation1, stopAllAnimations, bonusAnimation3 and bonusAnimation4 carry @TargetApi(11). bonusAnimation1 and bonusAnimation3 already guard their bodies with VERSION.SDK_INT >= VERSION_CODES.HONEYCOMB. So the runtime check and the lint annotation express the same level in two different forms. A reader has to know that 11 is Honeycomb to see they agree. I want the annotation to use VERSION_CODES.HONEYCOMB, the same way the guard does. VERSION_CODES is already imported and in use, so no new import is needed. The constant is a compile-time int, so it is valid as an annotation value and produces the same bytecode. Nothing changes at runtime, and the @UiThread delays stay as they are.

I'm keeping @TargetApi and not switching to @RequiresApi. That would change what lint requires of callers, and this effort is about readability only. The same cleanup is happening elsewhere in the project, for example SDK_INT >= 11, > 8, >= 17 and >= 26 becoming their named codes, so this file should follow suit. No behavioural test applies. A build plus a lint pass should show no new NewApi warnings, which confirms the annotation still covers the Honeycomb-only animator calls.